In the close button handler, the local variable that decides whether the application exits is called `bFlag`. The name says nothing about its purpose, so anyone tracing the Yes/No/Cancel branches has to work out what it means. It should have a name that states its role. Close behaviour must stay exactly as it is.

In `actionPerformed`, a boolean starts true. It is set false when the user picks Yes, because that saves and keeps the application open. It is also set false on Cancel or when the prompt is closed. Only when it is still true does the exit path run, which disconnects from the host if `home.as400` is connected. The logic is fine, but `bFlag` hides what the variable decides, and readers have to piece that together from the comments. I'll rename it to `quit`, which reads naturally in `if (quit)` and matches the existing comments about which choices reach the exit. I'm not turning the flow into early returns, because the host disconnect and exit are shared by two routes: the No reply and a script with no unsaved changes. Keeping one guard is clearer than duplicating that code.

This is a pure rename of a local, so there is no behaviour change and nothing outside the method depends on it. A test, if one exists, should still confirm the outcomes. Yes and Cancel/closed keep the application open, and Yes pushes the save page only when it isn't already current. No, or no unsaved changes, leads to the disconnect-and-exit path.